The footer pull code in CWListView is harder to read than it should be. updateFooterHeight copies the scroll offset through a throwaway variable, the footer reset casts hintView to TextView for no clear reason, and the flag that decides whether a footer pull may start is just named "old". Please tidy these spots so the intent is obvious, with no change to how the list behaves.

updateFooterHeight takes the absolute value of getScrollY() into y and then copies it straight into height. Only height is used afterwards, in the "more than 3 px counts as ready" check, so I can compute height directly and drop y. In the touch handling, the last child's bottom is compared with lastChildBottom and the result goes into a boolean called old. The comment above it says the pull starts only when that bottom has not moved since the previous event, so bottomUnchanged says what it means. Both are local renames with no effect on logic. I prefer them to adding more comments, since the code then explains itself.

The reset path calls ((TextView) footer.hintView).setText(...) with a string id from ResourceUtils.getStringId. Dropping the cast is only valid if the footer class already declares hintView as a TextView, or as a type with setText taking an int. I still need to check that field's declared type before removing the cast; if it is a plain View, the cast has to stay. Nothing else should need to change. A test should confirm behavior is the same: the footer becomes ready only when the scroll offset is above 3 while load-more is enabled and not loading, the reset restores the normal hint text and sets loadMoreEnabled back from loadMoreAllowed, and a footer pull starts only once the last child's bottom holds still between events.